The run-time type that a generated Java class reports for a polymorphic Silver function is wrong. When a signature mentions a type variable more than once, such as a return type of `a` and a parameter of `a` or `[a]`, each occurrence is built separately. The reported type no longer says that those positions must be the same type. Anything that checks or unifies against a function's reported type at run time, such as reflection or dynamic application, can then accept mismatched arguments or lose information. getType should give one shared variable per distinct type variable across the whole signature.

The function translator builds the generated class in one place. It reads the return TypeExpr from the signature, whose child index shifts by two depending on whether the signature is a PfunctionSignatureNoCL. It walks the ProductionRHS to collect each parameter's name, Java type and type rep. It then emits a getType that folds the parameter reps into nested AppTypeRep nodes and finishes with the return rep. Every rep comes from a separate call to transTypeRep. That helper decorates the Type on its own and reads the transTypeRep attribute, so nothing links one occurrence of a type variable to another.

I think that is the cause. Each time a rigid type variable is translated, it probably becomes its own fresh rep expression inline. So `a ::= x::a` reports a function from one unknown to another, unrelated unknown. What the signature needs is the sharing. Inside getType, each distinct type variable should be one Java local. Every position where the variable occurs should refer to that same local.

I could fix this after the fact on the Java text, but that would be fragile. Instead I will collect the typerep of the return type and of every RHS element before any rep is generated. The RHS walk goes through childDecorated(noCL ? 2 : 4) while the node is a PproductionRHSCons, and takes child 2 for a named PproductionRHSElem or child 0 otherwise. I gather the free type variables from all of those types and drop duplicates with the TyVar Eq instance rather than Java equality, since equality of these nodes is defined on the Silver side. For each distinct variable I add a `final common.VarTypeRep tyVar_<name> = new common.VarTypeRep();` line to the declarations. The result is a Silver list of pairs from TyVar to that variable name, which goes to PtransTypeRepWith so occurrences become references to the local. The old two-argument transTypeRep stays and passes an empty list. That keeps its other callers on the same path, though I still need to check that transTypeRepWith with nil really produces the same output as the old attribute.

On naming, a PtyVarNamed uses its name from child 2. Any other kind of variable gets its position in the deduplicated list, which keeps names unique among the unnamed ones. I should still check whether a named variable could coincide with a numeric one; digits are probably not legal identifiers in Silver, so the two sets should not meet. getType takes no parameters, so the locals cannot shadow anything. The pairs are built in first-seen order, and the declarations follow that same order.

Changes inside the function branch: the return rep and each parameter rep must use the shared mapping. The declarations have to be emitted at the start of getType, before the return statement. The other generated members stay as they are. The free-variable walk covers the return type too, so a variable that appears only in the result still gets declared. A monomorphic function produces no declarations, and its getType should keep its old shape.

A test should compile a function like `a ::= x::a y::[a]` and check that its getType result uses the same VarTypeRep object for all three occurrences of `a`. It should also check that a function with two distinct variables gets two distinct objects. Two more cases: a signature with a context (the non-NoCL form) to exercise the shifted child indices, and a monomorphic function whose generated getType contains no variable declarations.